WelcomeFragmentTest can misbehave when it runs in the same JVM as other Robolectric tests that create view models, such as the new treasure hunt tests. View models can end up bound to a stale Application from an earlier test. Each test should behave as if the app had just started.

WelcomeFragmentTest's @Before, openTheForm, takes the Application from RuntimeEnvironment, sets the untold event flag in default preferences, and writes a fake ANDROID_ID. It does nothing about view model state left behind by earlier tests. ViewModelProvider.AndroidViewModelFactory caches itself in the static sInstance. That cache holds the Application from the first test that asked for it. On a phone each run gets a fresh process, so the cache never goes stale. Under Robolectric every test gets a new Application, but tests share one JVM. Any AndroidViewModel built through ViewModelProviders after that first test probably receives the old Application, along with its preferences and context.

TreasureHuntActivityTest calls a shared helper, newProcess, which uses reflection to clear sInstance. I'll call it first in openTheForm, before reading the Application and before any fragment or activity builds a view model. That keeps this class consistent with TreasureHuntActivityTest. It also avoids each test class wiring up its own factory. Success means WelcomeFragmentTest passes no matter which test class runs before it.